The home screen's device-manager listener and the deferred map-list runnables still call the old callback and adapter method names, which no longer match the renamed listener callback and adapter API. Bring all three call sites in line so the map list still updates.

In HomeListener, the DevManagerListener override is still called onUpdateMapList, and it forwards the map data string to fragmentAdapter.updateMapList. When the adapter is null, it posts a MapListUpdateRunnable, which checks the adapter again later. MapListNotifyRunnable calls the adapter directly without any null check. The interface callback is now onNameChanged and the adapter method is now setMapData, so the override no longer matches its interface, and the three call sites refer to a method that is gone. It would probably be possible to keep a forwarding alias on the adapter, but renaming at each call site keeps a single path.

I'll rename the override, its log tag, and the three adapter calls. The null-adapter deferral stays exactly as it is. The log text in the two runnables still says onUpdateMapList, and that is harmless. A test should cover both branches: with no adapter the update is posted for later, and with an adapter setMapData receives the same string.